Re-filtering the last search result crashes with a NullPointerException when the previous search worker never delivered a result, for example because it was cancelled before finishing. That case should be reported as "no search" instead. Clearing the previous search should also stop any worker that is still running.

In executeOnRemainingSearch, the code asks previousWorker.filterResult(constraints) for a result and immediately calls isEmpty() on it. The existing comment already admits that filterResult returns null when the worker never delivered anything, such as one cancelled mid-run, so that path throws. The most honest report for that case is SearchState.NO_SEARCH with ResultContainer.empty(), because there is nothing to filter. I prefer a null guard at the call site over changing filterResult to return an empty container. An empty container would be reported as NO_RESULT, and that wrongly implies a search finished with zero hits.

In the other branch, previousWorker is set to null and NO_SEARCH is reported, but a still-running worker is left alive and could keep working. Calling this.cancel() before dropping the reference fixes that; cancel() probably stops the current worker, and I still need to confirm what it touches. Tests should pin both behaviours: a worker cancelled before delivering yields NO_SEARCH with an empty result and no exception, and clearing the search cancels the in-flight worker.